In `schoolList`, the latitude argument is named `lan`, and the doc comment also calls it `lan`. That name reads like "language" and hides that the value is a latitude. It should be renamed to say latitude clearly. Nothing sent to the server should change.

Right now `schoolList` takes `double lan, double lon` and passes `lan` under the request key "lac", next to "lon". Given that pairing, `lan` is almost certainly the latitude, so the name is a typo. The doc comment repeats the same name. I'm renaming the parameter to `lat` and changing the comment to match. I'm deliberately not touching the "lac" key. The comment says the server sees only the key names, so changing the key would break the request, while renaming the argument can't.

Java parameter names aren't part of the call signature, so callers passing positional doubles keep compiling and behaving exactly as before. The one thing worth checking is that callers really pass latitude first and longitude second, because the old name may have hidden swapped arguments. A test should confirm that the parameters built still carry "lac" holding the first coordinate and "lon" holding the second.